The DAO callables in app.dao still run their prepared statements through the in-house StatementPool and SqlStatement wrappers and not through Room's own statement types. Its binding API is awkward and inconsistent: bindFloat takes the value first and the index second. The tasks should use Room's standard shared-statement types and binding calls, so the data layer matches the Room setup already in place.

DeleteTask picks one of two adapters on the DAO depending on kind. It is sessionAdapter for case 0 and tokenAdapter for every other kind. It acquires a SqlStatement from that StatementPool, binds rowId at position 1 through the generic bind(int, long), and then runs it inside database.c(). The wrapper is a home-grown layer over what Room already provides, so I am replacing StatementPool with androidx.room.SharedSQLiteStatement and SqlStatement with androidx.sqlite.db.SupportSQLiteStatement. The generic bind then becomes bindLong. I am not adding another adapter layer, because the DAO fields would then still carry a type Room does not know.

This only works if the fields on UserPreferencesDao (sessionAdapter, tokenAdapter and the rest) are typed as SharedSQLiteStatement, so the DAO classes change too. All the sibling callables move in the same step: UpdateValueTask, SetFlagTask, StatementCallable, InsertRecordCallable and BalanceUpdateCallable. In UpdateValueTask the argument order is the one real trap, because bindFloat(value, 1) has to become bindDouble(1, value). A test should check that each task binds rowId or id at the intended placeholder and that deleting by rowId affects the right table for kind 0 and for other kinds.